In the photo preview screen, tapping the photo does nothing. Users expect a single tap on the image to hide the title bar so the photo can be seen unobstructed, and a second tap to bring it back. Today the title stays visible the whole time, which crowds the picture, especially on small screens. The wanted behaviour is for a single tap on the displayed photo to toggle the title between invisible and visible. A double tap should stay reserved for zooming and must not toggle it. The preview test should cover this toggling.

The preview activity shows photos in a `viewPager`, and each page holds a PhotoView. A title view sits on top of the page. Nothing reacts to taps on the photo yet, so the title is always visible. PhotoView handles its own touch gestures, and a plain click listener on the page probably won't fire, or will clash with double-tap zoom. So the toggle should hang off PhotoView's single-tap callback for the photo. That callback only fires once the double-tap timeout has passed with no second tap, which keeps zoom working as before. The handler flips the title between `View.INVISIBLE` and `View.VISIBLE`. I use INVISIBLE rather than GONE so the layout does not jump. The test reads `titleView` and `viewPager` directly, so both need to be fields the test package can reach.

To test this I want a real touch, not a call on the listener, because the thing to prove is that the gesture reaches the photo. The pager keeps neighbouring pages as children, so I pick the page whose left edge equals the pager's scroll X. That is the page actually on screen. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre. Since the single tap is only confirmed after the double-tap window, the test then idles the main looper for a second so the delayed callback runs.

The test should pin down two things. The first tap makes the title INVISIBLE, and a second tap, after the looper has idled, makes it VISIBLE again. I put this in the existing preview flow after the like checks. That way it runs on a real loaded page, and it also shows the toggle does not break the buttons that come after it.